Several screens compare and return activity results using the bare literal -1 instead of the platform's named OK result, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The code should use the named result constant consistently.

In csmapiWVCA.onActivityResult the check is resultCode == -1 together with requestCode == 1. Both relay branches then call setResult(-1, data) before finish(). The first branch fires when the kecurigaan extra is present, the second when the newBalance extra is present. The only reason a reader knows -1 means OK is the comment above the check. Activity already exposes RESULT_OK, which has the same value, so using it changes no behaviour. It also lets me drop the "-1 is Activity.RESULT_OK" wording while keeping the note that either extra forwards a result and closes the screen. The null guards on the intent and its extras stay exactly as they are.

The same literal appears in sibling activities such as csmapiIPI, AccountInfoActivity, AccountDetailActivity and ItemListActivity, so I am replacing it across all of them in one sweep. Nearby magic colour values (ColorDrawable(0), setBackgroundColor(-1)) get the Color constants at the same time. Because RESULT_OK is identical at compile time, existing result-flow tests should pass unchanged. A test here should pin down three things: an OK result with kecurigaan finishes the screen with OK, an OK result with newBalance does the same, and an OK result carrying neither extra leaves the screen open.